In WebActivity, the code that picks the window insets controller and the code that sets up the draggable back button are hard to read. The local variables have generic names: the SDK level is held in `i`, the 6 dp threshold in `applyDimension`, and the touch-state boxes are `floatHolder` to `floatHolder4` plus `booleanHolder`. A reader cannot tell which holder carries which value or what the float is for without tracing into DragTouchListener. The variables should get names that say what they hold. Runtime behaviour must not change. The countdown animator in SplashActivity has the same kind of generic name and gets the same treatment.

Right now onCreate reads Build.VERSION.SDK_INT into a local `i` and compares it against VANILLA_ICE_CREAM, R, O and M to choose an InsetsController. Below M it falls back to InsetsControllerV30 with mode 0. Further down, the 6 dp value is converted to pixels and stored in `applyDimension`. Four FloatHolders and a BooleanHolder are created and passed to DragTouchListener in the order booleanHolder, floatHolder, floatHolder2, floatHolder3, floatHolder4, applyDimension. None of these names say what the value is for. That is the whole problem: it is a readability issue, not a bug.

I plan a rename only. `i` becomes `sdkInt`. The pixel value becomes `slopPx`, because it is a small movement threshold given to a drag listener. The holders become `downX`, `downY`, `viewX`, `viewY` and `dragged`. These names follow the constructor's argument order: a flag, then two coordinate pairs. I am inferring that order from how a drag-to-move listener usually works. Before I settle the names, I still need to open DragTouchListener and confirm what each parameter position actually stores. If I get them wrong, the names would be worse than the numbered ones.

I could also turn the holders into fields, or collapse them into one state object. I am not doing that. The existing comment says the boxes exist so the listener keeps its state across touch events, and changing that structure would alter behaviour and widen the review. Plain local renames keep every call site's argument order the same. The one edge case is argument order itself: each new name must stay in exactly the position the old one held. Otherwise X and Y, or the flag, could be swapped without any compile error, because several arguments share the same type. The SDK branches, the mode values 1 and 0, and the ClickListener wiring stay as they are.

The same pattern appears in SplashActivity, where the ValueAnimator is called `ofFloat`. I rename it to `countdown` at the same time. Its duration, listeners and assignment to countdownRingView.animator stay the same. Nothing new needs a test because the compiled behaviour does not change. If a test is added, it should check that dragging the back button still moves it and that a tap still triggers the click.